The client logger no longer fits the rest of the SDK. Configuration, visitor auth, the logging facade and the device/client debug info have all moved to new types and accessor names, so this adapter has to be brought in line with them. There is also a reporting bug: the "device.os_api" attribute currently carries the OS version string instead of the API level, which makes remote logs hard to filter by platform level. Logged errors and warnings should keep reaching the logging backend with the same attribute keys, correct tag and message placement, and accurate device fields.

The adapter currently takes an SdkEnvironment and an Observable of AuthenticatedVisitor, and it reports its own failures through Logger2. When it builds the JSON for a log entry it reads the device and client info from DebugData through getAbis, getVersion, isDebuggable, getName, getWidgetsVersion, getSdkVersion and getCountryIso, and it reads visitor and engagement IDs from getVolatileInfo. The surrounding code now uses ServerConfig for the environment; ApiClientFactory and SiteApiClient already take it. Auth results arrive as VisitorCredentials, which the visitor endpoints in GliaApi now return. So this class has to follow both types in its two constructors, and it has to switch its internal logging calls to Logger3.

The secondary constructor passes the config straight into new EngagementApiClient, so that client probably has to accept ServerConfig as well. I need to check that before changing this one. I only rename the parameter types and leave the parameter names alone. That keeps this step a type migration and does not touch the body logic that subscribes to these observables.

The real fix is in the attributes. At present "device.os_api" and "device.os_version" both read getOsVersion. The API attribute therefore duplicates the version string, and for non-error entries it is the only OS field sent. I will point "device.os_api" at getApiLevel. The other accessors move to the names the info classes now expose: getSupportedAbis, getAppVersion, isAppDebuggable, getDeviceName, getGliaWidgetsSdkVersion, getVisitorIdString, getEngagementIdString and getCountryCode. The user agent switches to getGliaCoreSdkVersion. The "String" suffix on the ID getters suggests they return string forms. toJsonEntry should already cope with that, but I want to confirm the values can still be null when no visitor or engagement exists yet, so the same nulls go out as before. countryName gets the same country code as the iso field, which keeps the two geo attributes consistent.

The LogEntry calls in error() and in the severity path now pass message before tag. That only works if the LogEntry constructor itself now takes (level, message, tag, ...). I need to check its declaration, because both are Strings and the compiler will not catch a mismatch. A wrong order would quietly send the tag as the "prefix", which is built from entry.getMessage(). I will not add a reorder shim here. Matching the constructor directly keeps one source of truth.

Some behaviour stays as it is. DEBUG entries are still dropped early. Only ERROR entries get the network, OS version, ABI, client app version and debuggable fields. error() still goes through shouldReport. The keys in the JSON body are unchanged, so the backend queries keep working. logStopped and logUndeliverableException keep their messages and only route through Logger3.

Tests should build the adapter with a fake EngagementApiClient, a test scheduler and a stubbed DebugData. They should assert that "device.os_api" carries the API level, not the OS version string. They should assert that "prefix" equals the message and that the tag lands where LogEntry exposes it, for both the error path and a warning. They should also check that the ERROR-only fields are missing on a warning. Finally, a null visitor and engagement ID case should pin down how those attributes serialize.